Small cleanup in the channel SDK proxy callbacks. The login-failure log line concatenates a pointless empty string. The pay-success branch declares a throwaway zero variable only to stringify it. The order-building code declares its order object outside the try block for no reason. Tidy these so the code reads plainly, with no change in behavior.

In the login callback, case 34 logs "登陆失败 code=" + code + "  msg=" + "". The trailing empty string adds nothing, so I drop it and the message text stays the same. In the pay callback, case 17 declares double amount = 0 and passes amount + "" to setAccount. A double zero concatenated with a string yields "0.0", so I pass the literal "0.0" directly. The comment already says a fixed 0 is reported. I keep "0.0" rather than "0" so whatever reads the account value later sees exactly the same string.

In the order-building run method, orderInfo is declared as null before the try and only assigned inside it. If nothing after the try uses it, moving the declaration into the try is purely a scoping change. I still need to check the rest of the method and any catch block to make sure orderInfo isn't referenced outside the try, or this won't compile. No tests are needed beyond confirming the build passes and that the pay-success result still carries "0.0".